The SOAP client throws protocol exceptions and inspects their codes using bare numbers such as 170, 168, 151, 201, 11171, 11172 and 11173. Anyone reading or maintaining the class has to look each one up to know whether it means a bad namespace index, a busy client, an HTTP protocol error, a timeout, or a missing SOAP method name, method URI or returned fault. I want every error code in this class expressed through the named constants that the protocol exception type already provides. No code value or behaviour should change, and the intent should be clear from the code itself.

Today SoapClient raises and checks ProtocolException codes as raw integers. checkNamespaceIndex throws 170 for an out-of-range index. The operation guard throws 168 when another operation is in progress. The SOAP 1.1 fault path tolerates an exception from super.setAction(2) only when its code is 151, the status line contains " 500" and the transferred data contains "Fault>". After the operation, a lastError with code 201 drops the connection before it is rethrown. buildEnvelope throws 11171 and 11172 for an empty method name or namespace, and a parsed fault throws 11173. A comment already has to explain what 168 means, which shows the numbers do not speak for themselves.

I'm replacing each literal with the named constant on ProtocolException. These are INVALID_NAMESPACE_INDEX, BUSY_168, HTTP_PROTOCOL_ERROR, TIMEOUT, SOAP_NO_METHOD_NAME, SOAP_NO_METHOD_URI and SOAP_FAULT. Defining private constants inside SoapClient would also remove the literals, but it would duplicate the codes, and those codes are part of the exception's public contract. The exception class is the single place they should live. I still need to confirm that each constant exists there with exactly the value it replaces: 170, 168, 151, 201, 11171, 11172 and 11173. A mismatch would silently change behaviour, especially in the two comparisons that steer control flow. Those are the 151 check that decides whether a 500 response is treated as a fault envelope, and the 201 check that disconnects.

The name BUSY_168 is a bit unclear because it carries the number. I'll use it as it stands rather than renaming anything on the exception type. The existing comments that mention 168 and 201 can stay, since they still describe the same codes.

A test should pin down behaviour that has to stay the same. An invalid namespace index should yield code 170. A concurrent call should yield 168. buildEnvelope with an empty method name should yield 11171, and with an empty namespace 11172. A 500 response with a fault body should surface as 11173 rather than 151. A timeout should still leave the client disconnected.